In the lock screen keypad's click handler, the local variable that holds whichever digit button was tapped is named `oneButton`. That is also the name of the field for the "1" key, so every digit branch reads as if it assigns the "1" button. The variable should get a name that says what it holds, with no change in behaviour, so the handler is easier to read and review.

The `onClick` handler declares a local `Button oneButton` and then assigns it from `this.oneButton`, `this.twoButton`, and so on up to `this.zeroButton`, depending on the view id. Afterwards it passes that local to `setButtonTouchFeedback`. The back button id calls `removeLastDigit()` and returns early. There is one more branch that I can't see whole. An unknown id returns without doing anything. Because the local shadows the field `oneButton`, a line like `oneButton = this.twoButton` looks like it is overwriting the "1" key. Only the `this.` qualifier tells the two apart. That is easy to misread, and it would be easy to break if someone dropped the `this.`. Renaming the local to `tappedButton` describes its role and removes the shadowing.

I considered deeper changes, such as passing `(Button) v` directly or keeping a map from id to button. The code suggests either would work, but both change structure and would need checking that `v` is always the same object as the field. A rename keeps the scope minimal. The digit value still comes from `v.getTag()`, and I'm leaving that alone. The local is only used inside this method, so nothing else has to change. No behaviour changes, so existing tests of digit entry and touch feedback should still pass. A test that taps each digit and checks the entered value plus the feedback call on the right button would pin this down.